Setting the marketing consent option in MarketingOptRepositoryImpl does not build. The setMarketingOption chain and the token request call short, unclear operators that do not resolve against RxJava, and the consent registration step cannot reach the repository's endpoint and schedulers. Opting in or out must work again: use the current customer once, fail cleanly when no customer is stored, and otherwise register consent with a fresh token.

Right now setMarketingOption takes customerDetailsRepository.getCustomer() and chains .t(), .C() and .o(), and the token request ends in .t(TokenMapper.mapper). The intent reads like take one, turn it into a Single, flatMap, and map. ConsentRegistrar is a separate Java class that implements raw Function. It now holds the repository and the OptPolicy itself and reads marketingOptRepositoryImpl.endpoint and .schedulers directly. Both of those are private constructor properties, so Java cannot see them as fields. I will make them @JvmField internal rather than add getters, because the registrar already accesses them as plain fields. I will pass this, mktOption and the customer into ConsentRegistrar. Because the class is raw, flatMap needs an unchecked cast to Function<TokenResult, Single<MarketingOptResult>>. The Present branch needs a star projection.

For edge cases, Required.Missing still returns MarketingOptResult.Failed. take(1) followed by singleOrError means later customer emissions are ignored, and an empty stream errors. Tests should cover three things: a missing customer gives Failed, a present customer leads to registerConsent being called with the token and that customer's id, and only the first emission is used. The registrar's Contact and RegisterMktConsentBody changes probably need a look alongside this.